The profile screen hardcodes full server addresses for its image upload, profile update and profile query requests. Other screens do the same, and their hosts, schemes and context paths (app versus shop-war versus app-war) do not match one another. Pointing the app at a different server means hunting through many files and hoping none are missed. Every request should take its server address from one shared place.

In MyInfor, three requests build their URLs from string literals. The avatar upload goes through AbFileUtil.postFile. The profile save and the profile query both go through httpUtils.send. Both of those currently target the same user-detail servlet, and the request's type parameter tells them apart. The same habit shows up across the package, and the literals have drifted: some use http, some https, the hosts differ, and so do the path prefixes. The fix is one constants class in the com package. It holds a base HTTP_HOME plus a relative path per endpoint, and each call site concatenates the two. I prefer that to a per-screen base string, because only a single shared source removes the drift.

For this screen I use HTTP_UPLOAD_IMG for the upload, and separate HTTP_MY_INFO_UPDATE and HTTP_MY_INFO entries for save and query. That way each endpoint can move on its own later, though the two probably resolve to the same servlet. The class needs to import com.Constant. Main4 refers to a similarly named HTTP_MYINFO, so I still need to check that the constant names line up. A test should confirm that each composed URL matches the servlet the screen expects.